The dialog factory methods in DialogUitls are padded with a redundant pattern: each one creates a dialog in a local variable whose only use is to be returned on the next line. This shows up in createReasonEditDlg-style helpers, createInfoHintDlg, the three InfoEditDlg factories, createConfirmDlg, createPhoneEditDialog and createDailLoginDlg. Static analysis flags these as "local variable is redundant", and they add noise when reading the class. Please tidy these factories so they return the new dialog directly, with no change in behaviour: same constructors, same arguments, same width calculations.

Each factory method in DialogUitls follows the same shape. Most read the display metrics from the context and compute a width: 0.8 of whichever of widthPixels and heightPixels is smaller, or in some cases 0.6 of widthPixels when GlobalConfig.isCarVersion() is true. Then they construct a dialog, store it in a local such as reasonEdit, infoHint, infoEdit, confirmDlg, phoneDialog or loginDlg, and return that local straight away. Nothing touches the variable between assignment and return. No listener is attached and no property is set, so the name adds nothing.

There is no bug here. The need is readability, and silencing the inspection that flags a redundant local. Inlining the constructor call into the return statement is the obvious fix. Bytecode and behaviour are effectively the same, because a local that is written once and returned immediately gives the caller exactly the same object.

I keep the scope narrow on purpose. The width expression is duplicated across several methods, and pulling it into a shared helper is tempting. But that is a separate refactor, and it would blur the fact that this change is purely mechanical. The car-version branches also compute width differently from the plain 0.8 rule, so a shared helper would need care. I also leave the misspelled class name DialogUitls and the method name createDailLoginDlg alone. Renaming either would ripple out to every caller in the project, and callers depend on those names.

The main thing to watch is that arguments carry over exactly. Several constructors take the same leading parameters, but they differ in their trailing booleans. createInfoEditDlgWithLimit passes a single true. createInfoEditDlgAutoPopInputMethod passes true, true. createInfoEditDlg passes neither. createPhoneEditDialog passes a null in the third position. A careless merge of these lines could drop or swap a flag and quietly change which overload is chosen. I check each constructor call against its earlier form. I also keep ViewGroup.LayoutParams.WRAP_CONTENT as the height everywhere. The ReasonEditDlg factory keeps its empty-string second argument and passes reasons through.

Nothing else in the project should need to change. Return types and method signatures stay the same, so callers are unaffected. The factories with multi-line constructor calls keep their line breaks, so formatting stays close to what reviewers expect. The methods I don't touch in this pass, such as createFlowRemindDialog and anything after it, probably deserve the same check for the same pattern. That is worth a quick look, but I won't assume what they contain.

Since this is a behaviour-preserving cleanup, a test would only confirm that each factory still returns a dialog of the expected type built with the expected width. For example, on a portrait metrics setup the InfoEditDlg width should be 0.8 of widthPixels, and the car-version confirm dialog should get 0.6 of widthPixels. Checking that the WithLimit and AutoPopInputMethod variants still turn on their respective flags would catch any argument mix-up. In practice, compiling and opening each dialog once is probably enough assurance.